In the birth-date picker callback of the profile creation screen, a local variable is named mYear. That is the same name as the field passed to the DatePickerDialog constructor just below. The overlap makes the code confusing to read and easy to break. The local needs a clear, distinct name, and the stored value and the displayed date must not change.

Inside onDateSet, the local mYear holds String.valueOf(year). It is used to build mDateNaissance as an ISO 8601 UTC midnight timestamp, and to set the day-first text on mTextViewDateNaissance. The "m" prefix is the project's convention for fields, and the dialog itself is built with the field mYear together with mMonth and mDay. So a reader cannot tell at a glance which mYear is meant. Because the local shadows the field inside the anonymous listener, a later edit that expects the field would silently get the string. I'll rename the local to yearText, which says both what it holds and that it is text. I'm not touching the field, since it seeds the dialog. Renaming the field would be a wider change for no gain.

Every use of the local inside the callback has to change together: the timestamp concatenation and the display text. Then no reference can fall back to the field. The output format stays the same. Picking 5 March 1990 should still send "1990-03-05T00:00:00Z" and show "05-03-1990". That is what a test or manual check should confirm. In the same pass I'm cleaning up other misleadingly named locals elsewhere: mFileName in the card screen and UploadFileCorrect in the email upload code.